The group standings screen, like the app's other screens, registers a local broadcast receiver when it is created and never unregisters it. Receivers from finished screens build up and keep reacting to replies after the screen is gone. The standings screen can also crash when a team in the reply has no standings or no rank. The screen's receiver should go away with the screen, and teams without ranking data should simply be left out.

Right now onCreate builds an anonymous BroadcastReceiver in a local variable and registers it, so there is no later handle to unregister it with. Each time the activity is created, another receiver is left attached to LocalBroadcastManager. That keeps the dead activity alive, and an old receiver could react to a later broadcast. The screenId check probably filters most of these out, but the leak stays. I'll make the receiver a field and unregister it in a new onDestroy, so it ends in the method that matches where it was registered. Unregistering in onPause would be wrong: replies arriving while the screen is paused would be missed, and onResume would have to register it again. The same field-plus-onDestroy fix goes into the other activities that use this pattern, so they all handle the receiver the same way.

While I'm in the receiver: the row index is team.getStandings().getRank()-1, and the catch only covers ArrayIndexOutOfBoundsException for ranks outside 1 to 4. A null standings object or null rank throws a NullPointerException instead, which escapes the catch. So I'll skip the team when either is null, the same way an out-of-range rank is skipped, and note this in the comment. A test should check that a team with null standings or a null rank is not drawn and does not crash. It should also check that ranks 1 to 4 still fill their rows, and that after the activity is destroyed the receiver no longer gets broadcasts.